The menu item action code no longer builds against the rest of the app. It imports menu, search and theme types from packages that have since moved. It calls helpers with unclear names for status-bar insets, fill-size, alignment and font weight. It casts the header's owner to the search state holder, although the header belongs to the super group screen. Search result selection is also sent through a method the search state holder no longer uses for events. The code should compile again and keep the same header, title, close-button and item-selection behaviour.

`MenuActionLambda` routes three kinds of work by an integer id. Item selection goes either to `MenuViewModel` with `ItemSelected` and the `iden` string, or to `SearchViewModel` with `SearchItemSelected`, using the item's `categoryTitle` or, if that is null, the `iden` string. For id 2 it draws a header: a back `ActionIcon`, a centred title, and a search `ActionIcon`, which send `SearchHeaderClick` with 0 and 1. The close-button branch shows a `CircularProgressIndicator` while `CloseButtonState.isLoading` is true, and otherwise shows a clickable cross image.

The breakage has two parts. First, the imports point at types that now live elsewhere. The menu category and item are in the `menu` package. The theme colours come from `theme.LocalAppColors`. The header model is now `SuperGroupHat` in `app.supergroup`. The other side agrees with this: `SuperGroupViewModel` builds its initial state with `SuperGroupHat(null, "", "", "")`, so this header's owner is the super group screen. Casting `iden` to `SearchViewModel` for `SearchHeaderClick` is wrong, and it has to be `SuperGroupViewModel`. Second, the modifiers and font weight go through helpers whose names (`a_2.B`, `f_2.e`, `rj.s_2.k`/`l`, `b3.n_2.g`) are unclear. From where they sit, they are probably status-bar padding, fill-max-size, top-centre and top-end alignment, and bold. I'll write them with the standard Compose APIs: `statusBarsPadding()`, `fillMaxSize()`, `Alignment.TopCenter`/`TopEnd`, and `FontWeight.Bold`.

I'll keep the chain order the old helpers implied. Alignment is applied first, then status-bar padding, then the fixed paddings. The icons and title should still sit below the status bar with the same 12/15/20 dp offsets. I'd rather alias the moved types to their old local names (`MenuCategory`, `SearchHeader`) than rename every use site. That keeps the change to imports and a handful of expressions. A broader rename can come later without mixing in behaviour.

On the search side, `SearchViewModel` now takes events through `dispatch`, so the selection branch switches from `handleEvent` to `dispatch`. `dispatch` has to handle `SearchItemSelected`, and the other file adds a case that sends `OpenDish(event.item.id, null, event.categoryTitle)`. Without that case the dispatched event would have nowhere to go. The `MenuViewModel` branch keeps `handleEvent`. I'd still check that this is right for `MenuViewModel` under its new package.

The edge cases stay as they are. A null header gives an empty title. A missing title colour falls back to `LocalAppColors.current.primary`. While loading, no close click can fire, because the spinner replaces the cross. The `iden as () -> Unit` cast is unchecked, so callers must keep passing a lambda in that slot. The item-selection fallback still prefers `categoryTitle` over the passed string. I'll leave these as they are. I'll also check for other call sites that passed `SearchViewModel` as the id-2 `iden`, because they would now fail the cast.

Tests should pin down four things. Tapping the back icon delivers `SearchHeaderClick` with 0 to a `SuperGroupViewModel`, and the search icon delivers 1. A search selection with a non-null `categoryTitle` results in `OpenDish` carrying that title, and with a null title the `iden` string is used instead. The close button shows the progress indicator and has no click target while loading. A screenshot or semantics check that the header content is inset below the status bar would confirm the modifier rewrite kept the layout.